After a user buys premium, an interstitial that was already loaded before the purchase can still appear, which is fine. But closing it quietly loads another one, so ads keep coming back. Once premium is on, dismissing a held ad should not fetch a next one.

Today `AdManager.showInterstitial` clears the held `interstitial` and then, in the dismiss callback, always calls `loadInterstitial` again with the same `adUnitId` before running `onDismiss`. That unconditional reload ignores any purchase made while an ad was held. The held ad itself can still show, and I'm leaving that alone. I'll gate only the reload on the premium state read through `ConsentPrefs`, and keep `onDismiss` running either way so navigation continues. Guarding at the reload point, not at show time, keeps the ad the user already has in flight. I still need to confirm that the `ConsentPrefs` check I use really reflects premium.

In the existing premium section of `AdsTest`, I'll load an interstitial by hand. Then I'll tap `seeAllText` on the first home list item and assert that `AdActivity` opens. After closing it and idling, `getInterstitial()` should be null, which proves no new ad was fetched.